On the swipe record screen, the door, control, charge and super record lists stop paging after the first load-more. The next page is appended, but the footer stays in its loading state, so no further pages are ever requested. Scrolling should keep loading pages until the data runs out.

Each list handler in SwipeRecordActivity works the same way. On the first page it sets the data and calls disableLoadMoreIfNotFullPage. On later pages it only calls addData. The adapter's load-more state is never reset after a successful page, so the adapter probably treats the request as still in flight and won't fire the next load-more. The fix is to call loadMoreComplete after addData in the non-first-page branch of all four handlers.

For door and control I only signal completion when doorPageIndex or controlPageIndex is not equal to parms.getPageCount(). On the last page the adapter is not told it may load again, and the end of data is presumably handled elsewhere, which still needs a look. Charge and super have no page-count check in this code, so I call loadMoreComplete unconditionally there. A test should show that scrolling through several pages triggers repeated load-more requests for each list, and that the door and control lists stop once the page count is reached.